The method names in the lesson-content check flow don't say what the methods do. "onLessonScoreReady" and "onScoreReady" read like passive callbacks, but one queries whether the lesson's cards exist and the other loads the score reference. They should be renamed to describe their actions so the flow is easier to follow.

Right now StFbContentChecker has onLessonScoreReady, which queries the user's scores under "cards" for the lesson and reacts to the result. It also has a static onScoreReady, which builds the lesson score reference and attaches a LessonScoreResetListener. In the listener, an existing entry is left alone and onLessonScoreReady is called straight away. If there is no entry, lessonScore is initialised to 0.0 and the same method is called once updateChildren completes. The names describe when the methods are called, not what they do, and the static one sounds like a callback even though it starts the load. I'll rename them to checkCardsAvailable and loadScores.

This is a pure rename, so the behaviour must not change. Both call sites in the listener need updating. Callers of the static method in other classes probably exist and need a search. A test should confirm that the cards check still runs on both paths, when the snapshot exists and after the update completes.